When the nearby-places request fails on the "where to go next" screen, nothing happens: the pull-to-refresh spinner keeps spinning and the user gets no feedback. A failure should stop the spinner and show an error message. A response that arrives after the view is gone should not crash.

Right now responseWSNearbyError in WhereToGoNextFragment has an empty body. A failed WSNearby call therefore leaves swipe stuck in its refreshing state, with no hint that anything went wrong. The success callback already hops to the UI thread through getActivity().runOnUiThread. Inside that Runnable it calls swipe.setRefreshing(false) with no guard. If the fragment's view was torn down before the response landed, swipe is probably null and this throws.

For the error path I'll use the same UI-thread hop. I'll guard on getActivity() being non-null, and inside the lambda return early if swipe is null. Then I stop the refresh and show a SweetAlertDialog of ERROR_TYPE with a generic "try again later" message. I'm adding the same swipe null check to the success Runnable, so both callbacks survive a detached view. A test should fire the error callback and confirm the spinner stops and the dialog appears. It should also fire either callback after the view is destroyed and confirm nothing crashes.